The engine's lifecycle methods have misleading names. The per-frame update is called pauseAll, and showNotify/hideNotify are swapped relative to what they do, so the canvas needs a comment explaining the crossed wiring. The methods should be named for what they actually do, so callers and tests read naturally.

Today GameCanvas's run loop calls engine.pauseAll() on every frame after GameState.applyRequestedState(), but that method is the engine's per-frame tick, not a pause. The engine's showNotify stops sound (and pauses a level) and its hideNotify resumes background music. So the canvas's hideNotify forwards to engine.showNotify and its showNotify to engine.hideNotify, with a comment warning about the inversion. I'd rather fix the names than keep documenting the cross-over. I rename pauseAll to tick and swap the engine's showNotify/hideNotify names. Then the canvas forwards hideNotify to hideNotify and showNotify to showNotify, and the comment can go. Behaviour must not change. The bodies stay put, and only names move.

Every caller has to follow: the Emu test helper's tick loop, MenuFlowTest's reflective engine("showNotify") call that simulates hiding the app, and the javadoc on transitioning, which lists the guarded methods. The engine's altRendering flag and detectPlatform parameter become hasPointerEvents, and any other users of that field probably need updating too. Reflective string calls won't fail to compile, so they need an explicit search. The existing MenuFlowTest path pins it down. Hiding the app mid-level should still lead to the OptionMenu after one tick.